Choosing "mail a check" as the cash-out method doesn't work. The user fills in the mailing-address form, picks an amount and reaches the summary screen. Confirming the check there just shows an error, so no check is ever requested. The summary screen should send the check request to the server using the five address fields the form collected, the chosen amount and the usual fee. Afterwards it should show the same success state as the other cash-out methods, or a proper error if the request fails. Checks are a supported destination, so users currently can't get their balance paid out that way.

The summary view model reads its destination details out of cashOutArguments by position. The gift-card email, the ACH last four digits and the institution name each come out of that list with getOrNull at a fixed index. PayPal and the other destinations each have their own cash-out method. Each one sets the loading state, calls the API off the main thread, builds a CashAmountLocal and then hands off to onCashOutSuccess, or on failure resets loading to Init and posts Error. There is no method for checks. On the fragment side, CashOutSummaryFragment dispatches on the destination type, so CHECK probably falls into the else branch and just calls showError().

For a check, the mail-a-check form passes its address as the argument list, five strings in the form's own order. I'll keep that whole list as checkAddress and add a cashOutCheck method. It builds a CashOutRequestMailingAddress by reading each field with getOrNull at the index constants that CashOutMailACheckFragment defines. Using those constants rather than bare numbers ties the order to the form that writes it. The mailing-address model class is empty today, so it needs name, street, city, state and zipCode fields with Gson names, plus getters and setters. The call itself goes through mobileUIApiClient.cashOutCheck with the amount and feeProvider.feeFor(amount), awaited on Dispatchers.IO with awaitFirst, as PayPal does. The result pair maps into CashAmountLocal(second.orEmpty(), first). Success and failure follow the existing pattern, with CashOutDestinationOldStyleType.CHECK and a null sent-to value, and the fragment gets a CHECK branch that calls cashOutCheck.

I'm choosing getOrNull over plain indexing on purpose. If the list is short, the missing fields are sent as null and any rejection comes back from the server through the normal error path, instead of crashing inside the coroutine. Any exception thrown while building the address or making the call is caught by runCatching, so the user gets the error state rather than a stuck loading spinner.

A test should go through the real flow. Open the amount screen with CHECK and a five-field address, and check that the summary params carry exactly that address list. Then run cashOutCheck and expect a Success with the chosen amount. The server's record should show a single CHECK cash-out of that amount, and the local balance should go down. Since the gift-card path shares the same argument plumbing, a similar test for it, with the user's own email as the recipient, would also be useful.